Several Robolectric test classes for the home-screen tools (emoji maker, chat translate, keyboard translate, translate-all, document translate) each carry their own copy of the same routine. It launches the main activity, resets the rate count, scrolls the grid to a tool's tile, clicks it and returns the started intent. The copies have already drifted: only the keyboard test re-lays out the grid and checks that the tile shows the expected title. We want one shared way to tap a home-grid tile, so that every test opens its tool like a user does and checks the tile's label the same way.

Right now the emoji maker test's `openFromGrid` builds `LinguaChatMainActivity` and idles the main looper. It finds the `IdRes.home_rw` RecyclerView and calls `RateManager.resetRateCount(null)` so the rate dialog does not swallow the tap. Then it scrolls to `DrawerItem.EMOJI_MAKER.ordinal`, idles again, clicks the view holder's item view and takes the next started activity. The chat, translate-all and document tests repeat this almost line for line. The keyboard test is the odd one: it computes the position with `indexOf`, forces a measure and layout, and asserts the tile's `text_home_item` text against the item's title before clicking.

I'll move one version into a top-level helper in the app's test package, `tapOnHomeGrid(item)`, and return the started Intent. I'll base it on the keyboard variant, since the title assertion proves the tile we click really is the tool we mean, not just whatever sits at that position. The measure/layout step probably also makes the view-holder lookup more reliable after scrolling. I'll use `item.ordinal` as the position. That matches what the keyboard test's `indexOf` gives for an enum, so its behaviour should not change. A helper function is simpler than a base test class, because these classes already have different setup.

Each caller then shrinks to one line. Its now-unused imports go too: `IdRes`, `LinguaChatMainActivity`, `RateManager`, plus leftovers such as `Dialog`, `Intent` and `Toast`. The emoji test keeps its class-name assertion on the returned intent, and if a tile's label stops matching its `DrawerItem.title`, any suite that taps that tile will fail at the tap.